The rate-the-app prompt is driven by GameState fields whose names say nothing about their job. The "already rated" flag is called spawnCount, the count of level results is called timer, and the "asked this session" flag is called paused. Because of this, the rating logic, the save code and the tests that check them read as if they concern spawning, timing and pausing. That misleads anyone touching gameplay or the prompt. The fields should be named for what they mean, with no change in behaviour and no change to the saved data.

RateDialog.tryShow shows the prompt only when all of these hold: spawnCount != 1, levelStars[1] >= 5, timer >= 10, and !paused. When it shows the prompt, it sets paused to true. A "yes" answer sets spawnCount to 1 and saves. SaveData writes and reads spawnCount at offsetTimer. ScreenManager zeroes timer and clears paused in init, then increments timer in screen cases 5 and 6. Those cases are the cleared and failed results. So timer really counts level ends since start, paused means "asked this start", and spawnCount means "rated". I'm renaming them to levelEnds, rateAsked and rated.

This is a pure rename. The save layout stays the same: offsetTimer keeps its name and position, and only the field it stores changes. The explanatory comments in tryShow and above case 5 need to follow the new names. While in ScreenManager, I'll drop the fully qualified com.game.CeramicDestroyer.effects.GameState prefix where the plain GameState name already resolves there. The alternative is to keep the old fields and add aliases, but that would leave two names for one piece of state. Renaming everywhere is cleaner, since every reader is in the project. I still need to search for other uses of timer, paused and spawnCount, in case gameplay code really relies on them under those names.

The tests only need renaming, and their meaning stays the same. ResultsTest should still check four things. First, the dialog appears when all four conditions hold. Second, it does not appear when any one of them is missing. Third, it appears only once per start, even at levelEnds 10. Fourth, "yes" sets rated to 1 and persists, while Back leaves rated at 0. SaveTest should keep confirming that rated round-trips through the save buffer.